The application object stores its TweetSharer in a field named twitterConfig and exposes it through getTwitterConfig(). That name is misleading: the object shares check-ins to Twitter and Facebook and sends tweets, and it holds no configuration. The name should say what the object does, so callers read clearly.

Today BririTiaApplication builds a TweetSharer in onCreate from the twitter_message_format and twitter_token_format strings, stores it in twitterConfig and hands it out through getTwitterConfig(). Callers use it to take actions. CheckInSaveCallback calls shareCheckIn with flags for both Twitter and Facebook, and TweetConfirmListener calls tweet. So "config" describes the object wrongly, and I want to rename the field to sharer and the accessor to getSharer(). I could instead rename the TweetSharer class itself, since it also shares to Facebook, but that touches the class file and its constructor. The accessor name is the part that misleads callers, so I keep this change small and leave the class name alone.

The rename changes no behaviour. The construction arguments stay the same. Every caller of getTwitterConfig() has to change, including CheckInSaveCallback and TweetConfirmListener, and I still need to search the rest of the project for any other caller. There is no behaviour for a test to pin down. Compiling the project would show any old call site that is left.